Turning the device stalls the UI for a moment each time the orientation changes, because the orientation event is delayed by blocking the thread the readings arrive on. The event should still go out after the short delay, once per change, without freezing the screen.

Right now, when a reading maps to a specified orientation that differs from lastOrientation, the listener calls Thread.sleep(200) before posting a Position through EventBus. Orientation readings probably arrive on the main thread, so those 200 ms block rendering and input on every change. The only benefit of the sleep-based approach is a retry on interrupt, where lastOrientation stays unchanged and a later reading tries again. That benefit is not worth a frozen UI.

I will schedule the post 200 ms later on a Handler bound to the main Looper and update lastOrientation at once. Because lastOrientation changes before the post runs, repeated readings of the same orientation during the wait do not queue duplicates. If the device flips and flips back within 200 ms, both events post in order, and the last one still matches the final orientation. The anonymous Runnable captures type, so that parameter probably needs to be final or effectively final.

A pending post can still fire after the listener is disabled. That needs a look in the subscribers. A test should check three things: no event posts before the delay, one Position posts after it, and identical repeated readings yield a single event.